The method that draws a grid of item icons and their quantity labels is hard to read. The label pass uses the vague loop counters `col2` and `row2` and a one-letter label string. The wide-mode spread is squeezed into a `byte` for no apparent reason. This is part of a naming cleanup across the UI code. The grid must look exactly the same afterwards: same cell positions, same labels, same handling of a short quantity array.

The drawing method makes two passes over `itemIds`. The first places icons using `col`/`row`, with a pitch of 16 + gap + spread. Spread is 22 in wide mode and 0 otherwise. The second pass repeats the same walk with `col2`/`row2` to draw quantity labels on top. Each label comes from `qty[i]`, is blank when the value is 100, and is drawn at cell + 12. It sits in a try/catch, so a `qty` array shorter than `itemIds` leaves those slots unlabelled. I will rename the second-pass counters to `labelCol`/`labelRow` and the string to `label`, so it is clear which walk they belong to. `spread` becomes a plain `int`. Both possible values (0 and 22) fit in a byte, and the value is promoted to int in the arithmetic anyway, so the cast only suggests a constraint that does not exist.

I am keeping the two-pass structure, the empty catch and the column wrap test (`> columns - 1`), so behaviour stays identical. The branch on `MainCanvas.world` computes the same `cellY` either way. I am not changing it in this pass, but it still needs a look. Nothing outside this method depends on these locals. A test should check cell coordinates in wide and normal mode, a blank label for quantity 100, and a short `qty` array still drawing every icon without throwing.